The finance tests that check what a settlement sends to the server are unreliable. They read the posted settlement as soon as the request shows up on the fake server. At that point the screen may still be handling the server's answer, showing its success page and closing. So the test can finish, or the next test can start, while the activity is still busy. The tests should only inspect the sent settlement once the whole flow is done and the screen has closed after success. That makes the results deterministic and also checks that the flow actually completes.

Right now `sentSettlement()` calls `driver.waitFor { server.posted("android/settlement") }` and then reads `server.lastPosted("android/settlement")[0]`. The wait only covers the outgoing request. Whatever the activity does after the server answers (showing the success page, closing itself) is still running when the assertions execute. That leaves races. The test can pass even if the answer is never handled, and a still-open `FinanceActivity` can leak into later tests.

I want the helper to wait for the end state instead: the finance screen has closed after its success page. So `sentSettlement` takes the `FinanceActivity` and waits via `driver.waitUntilClosed(finance)`. After that it reads the last posted body as before. If the screen closes, the request must already have been posted and answered, so a separate wait on the post is redundant. A doc comment on the helper records this meaning.

Every caller has to pass its activity. `aCashReceiptGoesToTheServer` currently passes `newSettlement()` straight into `receipt`, so I bind it to a local `finance` first. The payment, receive and cheque tests already have `finance` in scope. `waitUntilClosed` probably doesn't exist on the driver yet, so I need to add it. It should spin the main looper until the activity is finishing or destroyed, and fail with a timeout instead of hanging. The server stub also needs to return a success response, so the screen really reaches its success page. The tests then cover both the payload fields (customerCode, payment flag, cash, cheque amounts) and the fact that the flow completes.